The single-vehicle screen exposes two public static fields whose names say little. `entity` holds the vehicle the user opened, and `singleCarActivity` holds the current screen instance. Other screens and fragments read these directly. The vague names make that code hard to follow, and `entity` is easily confused with the `entity` parameter of `start` and with the intent extra of the same name. Please rename the two fields so they say what they hold: the selected car and the live instance. Behaviour must stay exactly the same, including the intent extra key that callers rely on.

Right now `initData` reads the Serializable extra "entity" into the static `entity` field. It feeds that object's vehicle id, owner, terminal number, nickname, machine tools and display name into the presenter, then stores `this` in the static `singleCarActivity`. `onBeanReceived` reads `entity.getVehicleNo()` again to start `HisWorkCarDetailActivity`. Inside `start(Context, BaseEneity entity)` the parameter shadows the static field, so when reading any line that says `entity` you have to check which one it means. That ambiguity is what I want to remove.

I'll rename the field to `selectedCar` and the instance holder to `instance`, and update every use in this class. The other option would be to replace the statics with getters or pass the data explicitly. That would change how other classes get this state, and it goes beyond a rename, so I'm not doing it here. The intent extra key stays "entity" so that `start` and any other callers that put the extra keep working. `lishizuoye_flag` is left as it is. The field types, their public static visibility and the order of assignments in `initData` don't change.

The main work is outside this file. Anything that reads `SingleCarActivity.entity` or `SingleCarActivity.singleCarActivity` has to switch to the new names, or it won't compile. I need to search the whole project for both, including reflective or string-based lookups, which the compiler won't catch. The compiler is the main check here. Beyond that, a quick manual pass is enough: open a vehicle and confirm the title and presenter data appear, then trigger a history bean and confirm the detail screen gets the right vehicle number.